The hot-search loader and its tap handler are hard to read. The response bean is wrapped in a Kotlin `Ref.ObjectRef` for no reason, so every access goes through `.element`. The tap handler is named and documented as if it handled search-history entries, when it actually handles hot-word tags. I want this code cleaned up so the names and types say what they do, with no change in behaviour when a tag is tapped.

Today `RmssListLoader` fetches the hot words with `getHotSearch`, stores the `RmSearchBean` inside a `Ref.ObjectRef`, and then reads `rmSearchBean.element.data`. It builds one tag per word and gives each tag a `SearchHistoryClickAction` that holds the ref and the index `i`. The ref is never reassigned after it is set. The lambda only calls the action, and the action reads `element` on the ref, so the wrapper adds nothing. I will hold the bean as a plain local and pass the bean itself to the action. Once nothing uses them, the `Ref` and `RmSearchBean` imports can go from this file.

The handler's class name and doc comment say "history entry i", but it is attached to hot-word tags. Renaming it to `HotWordClickAction` and its parameter to `index` fixes that. The rename also reaches the action's own file, its constructor, and the `showHistory` doc comment in `RingCXFragment` that refers to it. Any other references still need a look. In the action, the `List<String>` annotation and the `as MutableList<String>` cast on `historyList` can probably go, but only if `historyList` is already typed as a mutable list. That needs checking before I rely on it, because `Collections.reverse` works on it in place. The early return when `data` is null stays as it is. A test should tap tag i and check three things: the search box and `searchContent` hold word i, the term is inserted into history, and the history list is shown reversed.